The game detail screen references its resources through a separate `resources.R` import and reaches the help-center navigation action through an explicit `.Companion` qualifier. It should use the app's own resource class and the normal idiomatic call, so it builds and reads consistently with the rest of the app module.

This screen imports `R` from the `resources` package, while its navigation directions (`NavGraphMainDirections`, `SocialNavDirections`) come from `com.lanlevan.lanlevan`. The resources are probably meant to resolve through the app's generated class, `com.lanlevan.lanlevan.R`, so I'm switching the import to that. Separately, the support-category callback calls `NavGraphMainDirections.Companion.helpCenterComposeAction(supportCategory)`. The explicit `Companion` is unusual. Calling `helpCenterComposeAction` directly on the class reads the same way the other direction calls in the project probably do, and it is less tied to how the generated class is laid out internally.

The behavior stays the same. `NavigationHelper.navigate` still gets the same controller, the same action built from `supportCategory`, and `MainTabNavigator.slideRightOptions`. I still need to check that every resource id this file uses exists in the app's `R`, because the import now points to a different `R` class. A build, plus a check that tapping a support category still opens the help center with the right category, should be enough.